The activities still wrap every findViewById call in an explicit cast to ImageView, TextView, Button or GridView. With the current Android API, findViewById is generic and infers the view type from the assignment, so these casts are redundant noise. Lint flags them, and they clutter view setup. GameActivity should look up its views without the casts and behave exactly as before.

In GameActivity.onCreate, imageView, guanView and coinView are assigned from findViewById with explicit casts. The same happens inside the two loops that fill inputButtons from inputButtonIds and answerButtons from answerButtonIds before setting this as the click listener. Since findViewById became generic over View subclasses, the target type of each field or array element lets the compiler infer the return type. The casts add nothing and show up as redundant-cast warnings. I drop them and keep every assignment and listener registration as it is. The same cleanup is going into GuoGuanActivity, SelectGuanActivity and SelectGreadActivity, so the codebase ends up consistent.

This depends on building against an SDK where findViewById is generic, which the other activities will also assume once they get the same cleanup. The runtime effect matches the old code: if a layout id points at a view of a different type, the cast still fails at the assignment with a ClassCastException. The check just becomes implicit. Nothing functional changes, so there is no new behavior to test. A build that compiles cleanly and a quick run of the game screen, with images, level, coins and button clicks all working, is enough.